Node 32 is meant to open the totals, but it is currently treated as one more node in the repeating stage cycle. It gets a regular stage and a coin flag like the others. It should get neither, so the totals node does not behave like a regular level.

The loop that fills `stage` runs from node 4 up to and including 32, taking values from `cycle` by `(node - 4) % 4`. Node 32 therefore lands on the first cycle entry, 23, like nodes 4, 8 and so on. That contradicts the comment saying node 32 opens the totals. The `flags` pass then reads `coins[stage[32]]`, so the totals node also inherits whatever coin count stage 23 has. I will stop the loop at 32 so node 32 keeps the array's default instead of a cycle value.

That default is 0, and 0 is itself a real stage in `cycle`. Left alone, the flags pass would read `coins[0]` for node 32. So I will force its flag to 0 explicitly in the `flags` condition. Setting `stage[32]` to -1, as node 0 gets, would also work, but other readers of `stage` probably treat -1 in their own way, and that needs a look before reusing it. A test should check that node 32's flag is 0, and that nodes 4 through 31 keep their cycle stages and coin flags.